The basic-consumption screen (JsActivity) is hard to read and maintain. It looks up its views through a separate `R$id` class from `tai.mengzhu.circle`, while the rest of the same class already uses the ordinary `R`. Its top bar and result dialog are driven through single-letter calls (`o`, `k`, `QMUIDialog.b`, `u`, `B`, `c`, `v`) whose meaning is unclear. I want the screen written against the normal resource class and the readable QMUI API so it matches the rest of the app. The behaviour must not change: same title, same back button, same calculation and same dialog.

Today `initView` sets the top bar title to "基本消耗" and adds a back image button that calls `finish()`. It shows the banners and wires `btnCalculate`. An empty weight field shows a toast, so the button never reaches the ad in that case. `onAdClosed` posts a runnable on the button. That runnable reads and parses the weight from `tvzc` at that moment, stores whether `rb1` is checked, and multiplies by 10 or by 9. It then builds a dialog with a title, a message, and cancel and confirm actions. Every view lookup except `bannerView2` goes through `R$id`, and the QMUI calls use names that say nothing about what they do.

The `R$id` lookups are awkward because the class already refers to `R.mipmap.back_white_icon`, `R.id.topbar_right_btn` and `R.id.bannerView2` through plain `R`. The two styles coexist for no visible reason. I'll switch every lookup to `R.id.topBar`, `R.id.bannerView`, `R.id.btnCalculate`, `R.id.tvzc` and `R.id.rb1`, and drop the `tai.mengzhu.circle.R$id` import. The `R` already in scope probably holds these ids, since `bannerView2` resolves through it. I still need to check that each id exists in the layout under that exact name, or the build breaks.

For QMUI I'll use the descriptive methods on `QMUITopBarLayout`: `setTitle` and `addLeftImageButton`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show`. Keeping the order matters. The title and message are set before the actions, and "取消" is added before "确定" with `CancelClickListener.instance` and `ConfirmClickListener.instance` unchanged. The button id passed for the back button stays `R.id.topbar_right_btn`, even though the button now sits on the left. Renaming it is a separate question and would risk other references. I'm not changing the calculation, the toast path or when the weight is read.

Other screens get the same treatment so the project reads consistently. `HistoryActivity` moves to `setTitle`, `addLeftImageButton` and `setEmptyView`. The two adapters and `ImgDetailActivity` move to `Glide.with(...).placeholder(...)`. The ViewBinding classes use `Utils.findRequiredViewAsType` and gain a real `unbind()` that clears their fields. Apart from the new `unbind()` and its `target` field, each of these should only change which calls are used, so I'll keep every argument as it is.

A test should pin down the visible behaviour rather than the call names. The top bar shows "基本消耗", and tapping the back button finishes the activity. After the ad closes with weight 60, the dialog shows "您查询的基本消耗为600.0大卡" when `rb1` is checked and "540.0" when it isn't. The dialog has the title "基本消耗" and both buttons, in the order cancel then confirm. An empty weight field should still produce the toast and no dialog.